The JSON response converter in SwipeHelper still builds on the app's internal copies of the HTTP, converter and JSON libraries. The rest of the app now uses real Retrofit, OkHttp and Gson. The converter has to work against those public libraries so that server responses keep reading the same way. Today it depends on body internals that the standard ResponseBody does not provide.

At the moment convert() gets a character reader itself. It checks for a reader cached in value.reader. If there is none, it reads the media type from contentType(), picks the charset with UTF-8 as the fallback, wraps source() in a ResponseBody.BomAwareReader and stores that back on the body. It then builds a JsonReader by hand and copies gson.lenient onto it. None of this works with okhttp3.ResponseBody and com.google.gson.Gson. The body's reader field and the nested BomAwareReader class are private there, and Gson does not expose a writable lenient property in that form.

The public API already covers both steps. okhttp3's ResponseBody.charStream() does the charset and BOM handling and caches the reader, so the "read once and reuse" comment probably still holds. Gson.newJsonReader applies the instance's own lenient setting, so I use it instead of building a JsonReader myself. The imports move to retrofit2, okhttp3 and com.google.gson, and MediaType is no longer needed. Other converters and adapters probably need the same import move.

A test should decode bodies with a BOM and with a non-UTF-8 charset. It should check that lenient parsing still follows the Gson configuration. It should also keep the existing check that a document with trailing tokens after the value is rejected.